The directory callback still relies on the old catalog and chapter-node types (`catalog.CatalogInfo`, `catalog.CatalogItem`, `model.ChapterNode`). The rest of the reader is to share one catalog model and drop `model.ChapterNode`. This callback has to produce the same catalog objects as the other loaders so that fetched directories flow into the reader without conversion or type mismatches.

`DirectoryCallback` gets a `Catalog` back from the request and reports request latency. If there are chapters, it builds a `CatalogInfo` from `bookId`, `catalog.isOptimized()` and a null extra, then walks every non-null chapter node to fill in items. Today it imports `CatalogInfo`/`CatalogItem` from the old `catalog` package and iterates `ChapterNode` from `model`. Other code such as `ChapterLoadTask`, `UpdateDirectoryTask` and the data repository still imports older `CatalogInfo` types (`bridge`, `model`) and is to use `reader.model.CatalogInfo`/`CatalogItem`, while `BookDirs` is to move from `model.ChapterNode` to `app.novel.Chapter`. So this callback would no longer match what `catalog.getChapters()` returns, or what consumers expect.

The fix I'm going with is to swap the imports and the element type of `chapterList` and the loop variable, and keep the logic as it is. The new `CatalogInfo` constructor takes the same (String, boolean, String) shape, so that call stays unchanged. I still need to check the loop body: the accessors it uses on each chapter (cid, url, offsets, data path, encrypt flag) must exist on `Chapter`, and items must be added through whatever `CatalogItem`/`addItem` now expects. A test should confirm that a catalog with several chapters, one of them null, yields matching items, and that an empty or null list produces no catalog.